Null checking is done through several overlapping helper classes. Some code uses one NullChecks class with checkParameter, some uses another with checkParameterNotNull, and some uses a third helper with short unclear method names. This makes the code harder to read and to search. It also leaves nothing to guarantee that a null argument fails the same way everywhere. All parameter checks, not-null assertions and null-tolerant equality tests should go through the standard Kotlin runtime helpers instead. Behaviour and reported parameter names must stay the same, so the local duplicates can later be dropped.

In ComposeUtils, every public entry point starts with a null check through checks.NullChecks. That covers withCharset, ImeiInputField, appendAll, charsetOf, closeChannel, buildParameters and readFully. Each call passes the value and a name, either the real parameter name or "<this>" for an extension receiver. The same class also supplies checkNotNull, used while walking TreeNode parents to a root Coordinator, and areEqual, used in the composite-key-hash guard. Other files do the same job through a different runtime.NullChecks with checkParameterNotNull, or through P5.m_2, whose e, a and b play the same three roles. Three spellings for one set of operations is the whole problem. Nothing here is broken, but readers have to learn each alias, and I can't be sure the helpers behave the same.

The standard kotlin.jvm.internal.Intrinsics already has all three operations: checkNotNullParameter, checkNotNull and areEqual. Compiled Kotlin code elsewhere probably relies on it already. I'll move every call site to it rather than pick one of the local classes to standardize on. Keeping a local wrapper would only keep one more alias alive. The mapping is mechanical. checkParameter, checkParameterNotNull and e become checkNotNullParameter. checkNotNull and b become checkNotNull. areEqual and a become areEqual. The name strings must be copied exactly, including "<this>" and "$this$AnimatedVisibility", because they end up in the exception message.

The main thing to verify is that the old helpers match Intrinsics in behaviour, not just in name. I still need to look at what exception type and message the local NullChecks variants produced. As I understand it, Intrinsics throws a NullPointerException naming the parameter. If some local helper threw something else, callers that catch a particular type could notice.

Some edge cases need care. For the equality guard, `p.inserting || !areEqual(p.rememberedValue(), compositeKeyHash)`, the remembered value may be null, so the replacement must tolerate a null on either side. I believe Intrinsics.areEqual does, but I'll confirm the old one did too. In readFully the checks sit inside a try block, so a failing check still flows through whatever that block's handling does. I only swap the calls and leave their position alone.

ClosingIterator stores the element in last before asserting it is non-null. The ImeiResultSharePanel save path asserts the uri and the output stream inside a try that routes any throwable to onSaveError. In both places the order of the statements must not change. The KindedFunction and FragmentViolation family only check arguments, so only the spelling changes there.

Beyond this file, every other user of the three helper classes needs the same treatment, including files I haven't touched yet. Afterwards I'll search for remaining references before deciding whether the old classes can be deleted. A test should pass null to a few of these entry points and assert the exception type and that the message contains the exact parameter name, for example "<this>" for withCharset and "imeiInput" for ImeiInputField. It should also cover the key-hash guard with a null remembered value, and ClosingIterator returning a null element, checking that the element is recorded and then the call throws.